The component accessors for messaging and player identity build instances of classes whose names (an exception-like name and a bare `valueOf`) say nothing about what they do. That misleads anyone reading or debugging the SDK wiring. The accessors should instantiate clearly named implementation classes instead.

In `ServerError`, which implements `NetflixSdkComponents`, the lazy getters first check whether `messaging` and `playerIdentity` are null. They then re-check inside `synchronized(this)` and construct them from `netflixSdk`. The messaging one builds `com.netflix.nfgsdk.internal.b.JSONException`, and the player identity one builds `com.netflix.nfgsdk.internal.playeridentity.valueOf`. Neither name describes the object. `JSONException` reads like an error type and `valueOf` like a method. Someone tracing where push messaging or player identity comes from is pointed the wrong way.

I will point the constructors at `PushMessagingHandler` and `PlayerIdentityImpl` in the same packages. The lazy double-checked pattern and the `netflixSdk` argument stay exactly as they are. This only works if those classes exist with a constructor that takes `netflixSdk` and implement the types the fields expect. The classes, and any other code that still names the old ones, still need a look. A test should pin down that each getter returns an instance of the intended class and returns the same instance on repeated calls.